The FCM listener cancels a pending notification-attachment load through WorkManager's internal implementation class rather than the public WorkManager API. That ties the code to library internals that may change or be restricted. It should use the supported public entry point, with unchanged behaviour.

When a notification with the same id replaces an earlier one and asyncUpload is set, MyFcmListenerService cancels the unique work named after that notification id. It reaches WorkManager through WorkManagerImpl.getInstance. That class lives in androidx.work.impl, which is internal to the library, so this call depends on an implementation detail rather than the published API. The public WorkManager.getInstance(Context) offers the same cancelUniqueWork method, so the fix is to switch the import and the call. The unique name, Integer.toString(notificationId), and the surrounding asyncUpload condition stay exactly as they are.

The cancel only works if it targets the same name that LoadCloudMessagingAttachmentWorker enqueues under with REPLACE. That worker, and the other workers that still go through WorkManagerImpl, need the same switch so every caller uses one API. A test should pin down that a second message for the same notification id cancels the pending attachment work.